The metadata service always talks to one fixed base address, so the app can't be pointed at another metadata server when run locally or under test. It should be possible to choose the server with a `metadata.url` system property, keeping the current address as the default.

Right now `ServiceFactory` lazily builds the `MetadataService` once and caches it in a static field. The build goes through builder calls with unclear names (`u.b_2`, `b`, `a`, `f.z.a.a_2.f()`, `d().b`), and the base URL is a literal. I'll write it with Retrofit's readable builder (`baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, `build().create`), matching the readable names used elsewhere in the project. The base URL will come from `System.getProperty("metadata.url", ...)`, with the old literal as the fallback. A system property is the lightest hook: callers don't need a new constructor or factory argument, and a Robolectric run can set it before the app starts.

There are two edge cases. First, the property is read only when the service is first built, because the instance is cached after that. Anything that sets the property has to do it before the first call. Second, Retrofit probably rejects a base URL that doesn't end in a slash, so an override needs one. A test should check both sides: with the property unset, the service uses the default address, and with it set, requests go to the given host.